The notification card and its icon take padding as a project-specific `CardPadding`, not Compose's standard `PaddingValues`. So any caller that already holds a `PaddingValues` cannot pass it straight in. The sibling list-item and fragment screens have the same problem.

I want both composables to accept `PaddingValues`. When no padding is given, they should keep the same default: one dimension applied equally on all four sides. Their test-tag semantics (the root tag plus "icon", "title", "status" and badge suffixes) should use the same tag-setting helper as the other screens. UI tests and callers should see one consistent padding type and tagging behaviour everywhere.

Today `NotificationContent` declares its padding parameter as `CardPadding`, stores it in a `CardPadding resolvedPadding`, and passes it down to `NotificationIcon`. `NotificationIcon` also takes a `CardPadding`. When the argument is null, it reads dimension resource 2131165299 and builds a `FourSidePadding` with that value on all four sides, then hands the result to `ComposeJava.padding` on the background modifier. Every test tag in the file goes through `SemanticsModifierKt.semantics` with a `new JsonWriter1(tag)` lambda. That covers the root, the icon, the badge, the title and the status text. The name `JsonWriter1` is unclear and says nothing about its role.

The need is interoperability. A bespoke padding type forces every caller to translate into it, and the other screens are moving to `PaddingValues` as well. `DetailsList` builds its row padding from a different dimension with the same null fallback, and `SecurityFragment` tags its settings button and illustration. If this card stays on `CardPadding` while its neighbours switch, callers end up with two padding types. They would also have two tag setters whose only difference is the name.

My approach is to change the parameter and local types to `PaddingValues` in both functions. I will also replace the `FourSidePadding` fallback with `ComposeJava.paddingValues(d, d, d, d)` using the same dimension resource, so the default visual spacing should stay as it is. I considered keeping `CardPadding` and adding a conversion at the boundary, but that keeps the odd type in the public signature, which is exactly what callers trip over. For tagging, I will construct the shared lambda class that `SecurityFragment` and the others use, passing the same tag strings as before. The tag text itself, and how children append "icon", "title" and "status" to the root tag, does not change.

Edge cases are mostly about the null path and group bookkeeping. The fallback sits inside its own replaceable group, and I leave the start and end calls around it alone so composition groups stay balanced. The padding parameter is still nullable. When the defaults bit is set, or a null is passed through from `NotificationContent`, the fallback must still fire. The `changed` and `dirty` slot handling for the padding parameter should not depend on the concrete type. Still, I should check that the equality comparison used for skipping behaves sensibly with `PaddingValues` instances. If it doesn't, recomposition could skip when it shouldn't or redo work it could skip.

Other things need checking. `ComposeJava.padding` has to accept a `PaddingValues` argument, and `ComposeJava.paddingValues` has to exist with a four-float form. Every caller of `NotificationContent` and `NotificationIcon` needs to pass `PaddingValues` now, and any remaining `CardPadding` or `FourSidePadding` references in the project probably need the same treatment or removal. The file also needs imports for `PaddingValues` and the other Compose layout, text and graphics types it refers to.

A test should pin down a few things. First, rendering the card with no padding gives equal insets on all four sides, taken from the dimension resource. Second, an explicit `PaddingValues` with unequal sides is honoured on the icon. Third, nodes tagged with the root tag, tag+"icon", tag+"title" and tag+"status" are all findable. Finally, the badge tag appears only when severity is neither null nor NONE, and the status node appears only when a status is supplied.